Several Robolectric test classes for the music player, among them the song actions, equalizer, library screens, play screen and playlist screens tests, each set up the fake device library the same way. They install the media store over a temp folder, register the folder's audio files and grant the read-audio permission, all by hand. That repeated three-step setup should live in one place, so that every test prepares the library the same way and a future change to it is made once.

In SongActionsTest.setUp, after building the sample folder, I call MediaStoreProvider.install(dir), then AudioFileInfo.registerFolder(dir), then grant READ_MEDIA_AUDIO through shadowOf(app). The same three lines appear in the setup of EqualizerActivityTest, LibraryScreensTest, PlayScreenTest and PlaylistScreensTest. Only SongActionsTest keeps the returned provider, in its store field. If any test forgets a step, the player probably sees an empty library or no permission, and the failure would be confusing.

I'll add installLibrary(music: File) to the existing test helper file in com.selrabex.musicplayer.activities, next to shown, list and row. It does all three steps and returns the MediaStoreProvider, so SongActionsTest can still assign store while the other tests ignore the result. The helper gets the Application from ApplicationProvider itself, so callers don't pass a context. The order stays the same: install, register, grant, and all of it before ServiceBinding.register and activity setup. This test class lives in another package, so it imports the helper by name. The Manifest and AudioFileInfo imports go away, and MediaStoreProvider stays because of the store field. Behaviour should not change, so the existing assertions remain the check. LibraryScreensTest's empty-folder case still works because the helper accepts any folder.